In the habit list, a group of individual habits is not redrawn when the same number of habits stay checked but which ones are checked changes, for example checking one and unchecking another in one update. The list then shows stale checkmarks. The group should refresh whenever its habits or their checked states differ.

In HabitDiffCallback's contents comparison, an IndividualHabitsItem counts as unchanged when its HabitSubcategory children have the same number of checked entries before and after. That count is the cause. Swapping which habit is checked, or replacing the habits with different ones that have the same checked count, still compares as equal. DiffUtil then skips rebinding and the checkmarks go stale. For single HabitSubcategory items the callback already compares equality plus `checked`, because equality ignores `checked`. I'll treat the group the same way: require `item == newList[newItemPosition]` and compare the ordered lists of checked flags, not their counts.

The ordered list also catches reordering inside the group. Whether IndividualHabitsItem equality compares its `data` contents still needs a look. If it does, the checked-flag list covers what equality misses. A test should check that swapping checked state between two habits in a group makes areContentsTheSame return false. It should also check that an identical group with identical checks returns true.